Three gaps on the launcher's left page need closing. First, the recommendation SDK is only set up once the feed view is built, so it is not ready as soon as the app starts. Second, remembering whether the left page shows news or the game should not hold up the main thread. Tapping the switch must flip the page at once, and a later page show must not bounce it back before the choice is saved. Third, in news mode the floating game button ignores the stored game. It should open that game after the first-use notice is accepted, and open it directly on later taps.

Today the left page switches between NEWS and GAME and records the choice under "_pref_left_mode". The old test clicks fab_to_game, waits for game_root to become visible, and then reads the preference straight away. That only passes because the switch stores the mode before returning. I want that write to run on the IO executor so a tap never stalls on disk. Once it does, there is a window where the stored value still names the page just left.

The risk sits in onShow. A GAME page there jumps to NEWS when showNewsFeed holds, the stored mode is NEWS, and the network is up. If a show lands mid-switch, the stale value would undo the user's tap. The stored value cannot be trusted during that window, but the fade can: it runs from the tap until the new page is settled. So I am gating that branch on !animating rather than adding a separate "pending write" flag. The alternative is to keep the write synchronous, which is exactly what I am trying to move away from. The known edge is a write that is still queued after the fade ends. It is narrow, and the next show reads the then-current value.

The switch test has to prove that the tap does not depend on the write. I fill the IO executor with tasks that block on a latch, and wait on a second latch until they are all holding. I then click fab_to_game and assert at once that currentMode is GAME and game_root is VISIBLE. I queue three tasks, probably matching the IO pool size, which still needs a look; if the pool is larger, the test does not truly hold the write. The release goes in a finally block so a failure cannot leave the pool stuck for later tests. After that, I wait for the stored value instead of asserting it immediately, for both GAME and later NEWS. I also re-check the mode after the fade, which covers the onShow race.

For the game button, the click handler uses the view's tag and falls back to GameZopUtils.getAppGameUrl(). The tag is set only when the icon is loaded, and per the comment I am writing, updateContent never loads the icon in NEWS mode. That leaves a NEWS-mode tap without the stored game's URL. I call GameZopUtils.loadIcon(fabGameZop) when the button is set up. In GameZopUtils, banner prefers a cached game over read(view.context), which can hide games stored after the cache filled. I am changing it to read storage every time; the read is a small preferences lookup, so the cost is fine.

The new test writes an enabled "GameZop" preference with one game URL before start. It taps fab_gamezop_banner in NEWS mode and expects the notice dialog. It ticks R.id.check, presses btn_agree, and expects the launched activity's "news_url" extra to equal that URL. It then resets ShadowAlertDialog and taps again, expecting no dialog and the same URL. That pins both the tag fix and the remember-the-notice behaviour.

Lastly, LauncherApplication.onCreate will call NewsListLayout.initTaboola() after its other setup. The existing start test gains an assertion that Taboola.getTBLImpl().publisherInfo is non-null once the launcher is up. Whether the feed view still initialises the SDK itself, and whether a repeat call is harmless, still needs a look.